In the album photo cleaner, tapping clean removes every selected photo from the grid even when it could not actually be deleted. The user is then told it is gone while it is still on disk. The select-all state also lingers after a clean. Only files that were really deleted should leave the grid, and the select-all state should be fully reset after every clean.

Right now the clean loop calls data.remove(file) before FileUtils.delete(file) and ignores the result. A file that fails to delete, for example for lack of permission, still disappears from the grid. After the loop, the code clears the all-select icon, the clean button and the counter. It never resets the isAllSelect field, though, and it never hides viewModel.isShow. The next tap on select-all can therefore act as if everything were already selected.

I'll remove a file from data only when FileUtils.delete returns true. This is the same pattern used in the QQ and WeChat cleaners, so I'm choosing it over pre-checking permissions. The MediaStore delete and the gallery notification still run for every selected file. That needs a look: it probably should also depend on the delete succeeding. In the reset I'll set isAllSelect to false and set viewModel.isShow to false. A test should delete one writable and one undeletable file, then check that only the undeletable one remains in the grid, the counter shows 0, and select-all starts from unselected.